The shared modules this program injects have been renamed and some moved to other packages. The general base module, the message module and the UI buffer module now have new names, and the base module's parameter data structure is now exposed under a new field name. This program still imports and injects the old types and reads the old field, so it no longer builds against the current module set. It should be brought in line with the renamed modules while behaving exactly as before: the translation setup, the C£MDI0 relation-set calls and the row-add logic must not change.

Today the program imports and injects `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub` and `ua3UIB` as `£Uib`. Wherever it needs the shared parameters it reads them through `£B£.b£2$ds`. Two fields matter there. `££b£2i` decides in `£inizi` whether `£iniztr` runs, because translation only happens when it is not blank, and `£iniztr` also passes it into `£a£bdsi.£a£bi_li`. `££b£2j` decides in `£mdiic`, `£mdisv`, `£mdidl` and the row-add routine whether C£MDI0 is called with "INI", "SAV", "DEL" or "ADD" and indicator 37, or whether the else branch runs instead.

Those three module types now live under new names: `BaseModule` in the `base.gen` package, `MuModule` still in `MU.gen`, and `UserInterfaceBase` in `inventory.gen`. The base module's data structure is now reachable as `paramsDs`, not `b£2$ds`. The sibling programs in this package, `Cua3ALIA_CRU`, `Cua3DESC_CRU` and `Cua3SER_07`, are being moved to the same names. This program has to follow, or it fails to compile and its injection points name types that are no longer there.

I'll keep this a pure rename. I change the imports, the declared types of the three injected fields, and every `b£2$ds` access to `paramsDs`. The field names `£B£`, `£Mub` and `£Uib` stay as they are, so the method bodies keep their shape and the only edits inside them are the data-structure accesses. I could instead leave thin subclasses or aliases under the old names to avoid touching callers. That would keep two names alive for the same module, though, and it would leave the injection wiring ambiguous, so I'd rather update the references directly. The other injected modules (`ua3DMS`, `ua3DEC`, `ua3Aua3B`, `ua3FUN`, `ua3G54`, `ua3RITES`, `ua3Cua3E`) are not part of this rename and stay untouched.

There are a few spots to be careful with. One reference sits inside an inner class and goes through `Cua3_MDI01.this.£B£`, though a search for `this.£B£.b£2$ds` would still match it, since that text is contained in `Cua3_MDI01.this.£B£.b£2$ds`. I need to catch every occurrence of `b£2$ds`, not just the obvious ones. `£Mub` is protected, so any subclass that names its type probably needs a look too. The conditions themselves must stay exactly as they are: `ne(BLANK)` on `££b£2i`, `eq("1")` on `££b£2j`, and indicator 37 in the C£MDI0 calls. Only the path to the fields changes. I also keep the existing comments about translation and indicator 37, since they still describe the behaviour accurately.

Beyond this file, every other program that imports `ua3Bua3`, `ua3MUB` or `ua3UIB`, or reads `b£2$ds`, needs the same treatment. That includes the wider set `Cua3ALIA_CRU` and others touch: `ua3UI`, `ua3UIC`, `ua3J15` and `ua3OAV`. Whatever binds these module types for injection probably also needs checking, so that the new types resolve to the same instances.

For tests, the first thing to pin down is that the program compiles and that its injected fields are populated. After that I want the behaviour fixed in place. With a blank `££b£2i`, `£iniztr` must not run. With a non-blank value it must run and carry that value into `£a£bi_li`. With `££b£2j` equal to "1", `£mdiic`, `£mdisv` and `£mdidl` must call C£MDI0 with "INI", "SAV" and "DEL", and the row-add path must call it with "ADD". With any other value, each of them must take its else branch.